Toasts in the greeting and MMS screens go through two different themed-toast helpers, with inconsistent factory method names. We want one themed toast helper used everywhere with a single way of building a toast from a string resource, so confirmations look and behave the same.

Right now DeleteGreetingToast imports ThemedToast from the enabler.theme package and calls ThemedToast.makeText with the activity, the delete_greeting_ok_txt string and Toast.LENGTH_LONG. ShowFetchErrorRunnable uses ThemedToast.createWithResource. The MMS success and failure tasks use CustomToast.makeText. So there are two helper classes, each with two ways of building a toast from a resource. I'm settling on CustomToast.createWithResource as the single entry point and switching every caller to it. The arguments stay the same, including the long duration here.

Other callers of ThemedToast or CustomToast.makeText probably exist beyond these files, so I'll search the project for both before removing anything. A test should check that the delete-success runnable shows a long toast with the delete_greeting_ok_txt text, styled by the theme.